The payment validity date is sometimes shown with the wrong year. Near the turn of the year, getValidity can print the next or previous year's two-digit suffix. Customers should always see the calendar year the validity date actually falls in.

getValidity adds the first add-on service's validity days to today, then formats the date with a local formatter using the pattern "EEE, dd MMM` YY". In DateTimeFormatter, uppercase Y means week-based year, not calendar year. Most of the year the two agree, but in the last days of December or the first days of January the week-based year can differ, so the printed suffix is a year off. The fix is to use lowercase yy (year-of-era) in that local formatter, keeping the rest of the pattern.

The field validityFormatter still has the YY pattern, and its comment claims getValidity uses the same pattern. That claim stops being true, so I am rewording the comment to say only that getValidity builds its own formatter. Whatever uses that field still needs a look. A test should fix a validity date that falls in the year-boundary window and check the year suffix. Because getValidity reads LocalDate.now(), that probably needs some way to control the current date.